The city Yes/No toggle handlers point at binding fields `cityYesButton` and `cityNoButton`, which no longer match the layout's generated binding. The `txtcityes`/`txtcityno` views are the real ones. The handlers need to target those so the toggle builds and highlights correctly.

Today `CityYesClickListener.onClick` gives Yes the `fill_left` background and No the `unfill_right` background. It colours the Yes text white and the No text `unselect_text`, then calls `setCity("yes")`. `CityNoClickListener` does the mirror image. Both reach the views through `cityYesButton` and `cityNoButton` on `activity.binding`. The generated binding probably exposes these views as `txtcityes` and `txtcityno`, taken from the layout ids. If so, those field references don't resolve. I'll point all four calls at the binding names instead of renaming ids in the layout, because other code may depend on those ids.

The drawable and colour choices stay as they are, and so does the model value. Only the view references change. The mirror listener has to change with this one or the pair stops agreeing. A check should confirm that tapping Yes fills the left half, turns its text white, greys No, and stores "yes". Tapping No should do the reverse and store "no".